The unit tests that mock configuration nodes wrap every Mockito.mock(SubnodeConfiguration.class) call in an explicit (SubnodeConfiguration) cast. Mockito's mock method is generic and already returns the type of the class passed in, so the cast does nothing. It clutters many lines and makes the setup harder to read. IDEs and compilers may also flag it as a redundant cast. I want these tests to create their mocks without the cast, and each test should keep exactly the behaviour and coverage it has now. This is a readability cleanup across the mapping-related test classes.

In this test class every mocked configuration node is declared as a SubnodeConfiguration and built with an explicit (SubnodeConfiguration) cast in front of Mockito.mock(SubnodeConfiguration.class). That covers the remap value nodes, the remap property node in the good-values test, and the nodes in the missing-from, missing-to and no-remap-values tests. Mockito's mock is declared as a generic method that returns T for a Class<T> argument. Passing SubnodeConfiguration.class therefore already gives a SubnodeConfiguration, and the cast only repeats the declared type. The pattern is probably a leftover from older Mockito signatures or copy-paste between tests. It occurs in the sibling test classes too: RemapValueTest, ActionExceptionsTest, PropertyMaskTargetTest and PropertyMaskTest.

The fix is to drop the cast and leave the assignment as a plain call to Mockito.mock. I considered writing explicit type witnesses or switching to the @Mock annotation with a runner or initializer. Type witnesses would trade one form of noise for another. @Mock would restructure the tests, which matters because some of them, like the remap value lists, build their mocks locally in a specific order and stub them inline. Removing the cast is the smallest change that reaches the goal, and it leaves every stub and assertion as it is.

Edge cases are few because the runtime behaviour is identical. The cast compiled down to a checkcast on an object that is always a SubnodeConfiguration mock, so taking it away changes nothing at runtime. The Mockito.when stubs keep working unchanged. These include getString("[@from]") and getString("[@to]") returning the from and to constants or null, and configurationsAt("remap_value") returning the prepared lists. The one thing to check is that the project's Mockito version really has the generic signature. If it did not, compilation would fail without the cast. Since the same cleanup applies to the other test classes, I am assuming the dependency supports it. In PropertyMaskTest the call is split across lines as Mockito followed by .mock on the next line, so I need to remove the cast there without disturbing that layout.

Beyond this class, I apply the same change to every test that mocks SubnodeConfiguration this way, so the style stays consistent. That includes the other files that change and are not listed here. Production code is untouched, and the explanatory comments about missing attributes and empty remap lists stay as they are.

For verification, no new test is needed, because nothing about the behaviour under test changes. The existing tests still have to compile and pass exactly as before. The good-values test still checks a mapping with more than one entry. The missing-from and missing-to tests still expect a ConfigurationException naming the absent attribute. The no-remap-values test still confirms that values pass through unchanged. A compile with warnings enabled should also stop reporting redundant casts in these files.